When the address editor's area picker is opened and no areas are stored locally, the app has to ask the server for them. If that request fails, the user should be told so, with a toast beginning "服务器错误", instead of getting nothing. This failure path needs a regression test so it stays covered.

The address tests cover listing, adding and deleting addresses, but nothing checks what the area picker does when it cannot get its data. The picker probably reads `Area` rows from the default Realm first and only asks the server when they are missing. So to reach the network path, I clear the `Area` table in a transaction after the editor is open. I then make the fake server's `areas` entry unreadable by setting it to 0, which should make the request fail. Setting up the failure in the fake server, rather than mocking the API, keeps the test on the same request code the app really uses.

The test opens the list, taps "+ 新增收货地址", waits for `AddressEditorActivity`, and then taps "所在地区". It asserts, under `settle`, that the latest toast starts with "服务器错误". It checks only the start of the message because the rest is probably error detail. I still need to confirm that the picker's failure handler actually shows that toast. I also need `Area` and `Realm` imports.